In ModuleViewHolder, the result of URLConnection.guessContentTypeFromName is stored in a local variable named `file` in two places: the Document branch and the download-button logic. The value is a MIME type string, not a file or a path. That misleads anyone reading the checks against MediaFile and "application/pdf", and it makes the download-visibility rules harder to review. Please give these locals names that say what they hold. This is a readability cleanup only, and the behaviour of every branch must stay the same.

Right now two blocks in ModuleViewHolder call URLConnection.guessContentTypeFromName and put the result in a String called `file`. The first is the Document branch, which passes the module path directly. The second is in the download section. It passes either getMultiLangContentPath() for multilingual modules or the decrypted getPath() otherwise, inside a try/catch, so the value can stay null. That value then goes into MediaFile.getFileTypeForMimeType for the image, video and audio checks, and into a case-insensitive comparison with "application/pdf". The name `file` suggests a path or a File, which makes the condition that decides whether btnLaunch is disabled and hidden read wrongly. The comment above the second block already calls the value the MIME type, so the variable name contradicts its own documentation.

I'm renaming the variable to `mimeType` in both places. I considered other options. One is a shared helper that guesses the type from a module. Another is caching getFileTypeForMimeType, which the second block calls three times. The two blocks pick their input path differently, though: the first uses the raw path and the second uses the multilingual or decrypted path. Merging them would mean deciding whether that difference is intended, and that is a behaviour question, not a naming one. Cutting the repeated calls would also be more than a rename. A rename keeps the scope small and easy to review.

For edge cases, nothing should change. If decryption throws or the extension is unknown, `mimeType` stays null, exactly as `file` did. It still goes to getFileTypeForMimeType unchanged, and "application/pdf".equalsIgnoreCase(mimeType) still returns false for null. The SCORM check on getModuleType is independent of the variable and still makes the whole condition true. Both locals are declared inside their own blocks, so the new name should not shadow anything. I still need to check for a field or outer variable called `mimeType` in the enclosing method. I also need to replace every use inside each block, including the three MediaFile calls and the PDF comparison, so that no reference to `file` is left behind.

No other file needs to change. A test should fix the current behaviour: for a non-SCORM module whose path resolves to an image, video, audio or PDF extension, btnLaunch is disabled and GONE. The same holds for any SCORM module, including one whose path has an unknown extension or fails to decrypt. A module with an unknown extension that is not SCORM should not take that branch. Running these before and after the rename should give identical results.